The shop's second-level goods list, a pull-to-refresh scroll view, has no test showing that a pull-up brings in goods after the first load failed for lack of a connection. Tests need a way to pull this kind of view up as a finger would, just as they already can for pull lists.

The test helpers can only pull up a PullToRefreshListView. They scroll its refreshable ListView to the end with scrollListBy(100_000), then feed it a touch drag. The drag runs from 90% to 10% of the view's height and begins with ACTION_DOWN. The second-level shop fragment holds its goods in a PullToRefreshScrollView, so the new test, which starts the fragment against an unreachable MallHandler URL and then pulls up, has no helper it can call. The touch drag has nothing list-specific in it and works the same on any View.

I'll split the helper into two parts. One overload per view type does the scroll to the end: scrollListBy for the list, scrollBy(0, 1_000_000) for the scroll view. Both then share a private drag(View) that sends the same touch sequence. Copying the whole gesture into a second method would also work, but then the two copies could drift apart. The test should pin down that, once the spinner img_dialog1 is gone, a pull-up brings 瓜20 onto the screen.